The client configuration cannot say whether its desktop layouts have unsaved changes, and it gives no way to reach the user's layout library. Configuration windows need this: when one closes, the layouts changed in it should be saved, not lost.

Today ClientConfig holds entry settings, restricted security types, a concurrent layout store keyed by frame, and lazily set OATS settings. Nothing records that a layout in the store was changed since the last save. So whatever handles a configuration window closing cannot decide whether it needs to save. I want a modified flag with a getter and setter. I make it volatile because layouts can be edited on one thread and saved from a close listener on the AWT thread, and the store around it is already concurrent. Tracking dirtiness per map entry would be finer-grained, but the close path only needs a yes or no.

For the layout item I delegate to ClientSession.getInstance().getLayoutLibrary() instead of holding a second copy in the config, so the two cannot drift apart. The new ConfigWindow and its ConfigLayoutCloseListener will probably read isModified, save, and clear the flag. Whoever changes a layout still has to call setModified(true), which needs a look. A test should check that the flag starts false and goes back to false after a save on close.